In the private chat test, the comment before the wait for the chat's card reload explains why the test waits for requests to settle. It does not say why that wait asks for three quiet looks in a row rather than one. A reader could take the count as arbitrary and cut it back. The comment should give the reason.

The test opens the chat-freely card and waits for the success toast and for the offer window to close. It then waits until requestsUnderWay() reports nothing pending on three consecutive looks, keeping a counter in the quiet array that resets to zero whenever a request is in flight. The comment above it explains the reload: while the chat's card reload is under way, HttpTaskManager drops an equal request, so the test looks again once the program's requests are answered. It says nothing about the threshold of three.

The reason for three is that a request which has just been queued may not yet have woken its thread. A single quiet look could therefore catch the gap between enqueueing and execution and pass too early. I'm only extending the comment with that reason and leaving the waitFor logic and the count of three unchanged. Nothing else needs touching, and the test's behaviour stays the same.